Calling the platform factory's init() more than once stacks logging adapters, so every Logger message is printed again once per call. Also, when the manifest has no QQ_AppId meta-data entry, the QQ app id comes out as "0", which looks like a real value. That makes a missing configuration hard to spot. Repeated init() should log each message once, and a missing QQ_AppId should read as unset.

Right now init() builds a PrettyFormatStrategy tagged "Topband" and calls Logger.addLogAdapter with an AndroidLogAdapter. Its isLoggable only returns isOpenLog. Nothing removes the adapter added by an earlier call, so a second init() leaves two adapters and every line prints twice. The existing comment even says each call adds another adapter. I considered guarding with a "already initialised" flag and skipping the adapter setup. But init() also takes the context and may be called with a different isOpenLog or context. I'd rather have the latest call win. So I call Logger.clearLogAdapters() before adding. The catch is that this also drops any adapter the host app registered on the shared Logger. I should check whether any caller depends on keeping its own adapter.

For the app ids, metaData.getInt("QQ_AppId") returns 0 when the key is absent, and String.valueOf turns that into "0". I'll check containsKey first and leave QQAppId null when the key is missing. WeChat ids already come from getString, which yields null for a missing key, so the two now behave the same. Code that reads QQAppId probably compares against empty or "0" and still needs a look so a null doesn't cause problems. A test should call init() twice and expect one log line per message. It should also cover a manifest without QQ_AppId and expect null, not "0".